The add-listing form screens configure each numeric field's keyboard with bare integers: `setInputType(1)` for areas and prices, `setInputType(0)` for phone numbers and counts. No reader can tell from the call what kind of input a field accepts, and it is easy to pass the wrong number when adding or editing a field. I want every form field's input kind stated by name, so that whether a field takes decimals or plain digits is obvious at the call site. Each screen must keep exactly the input behaviour it has today.

Every EditForm in this office-building rental activity except the owner-name field gets its keyboard mode from a literal passed to `setInputType`. Build area, monthly rent, unit price and property fee pass 1. The telephone field, the underground floor count, the cargo-lift count and the passenger-lift count pass 0. The values follow a visible pattern: 1 goes with fields that take fractional amounts such as square metres or money per month, and 0 goes with whole numbers and phone digits. The pattern is only implied, though. The numbers carry no meaning of their own, so someone adding a field has to open EditForm to learn which value does what.

My fix is to reference named constants on EditForm, `TYPE_DECIMAL` for the 1 cases and `TYPE_NUMBER` for the 0 cases. Keeping them on EditForm keeps the names next to the method that uses them. I could instead pass Android's `InputType` flags directly, but `setInputType` evidently takes EditForm's own small codes rather than platform flags. Switching to platform flags would mean changing how EditForm interprets its argument, and I don't want to change behaviour in a readability fix. An enum would be stricter, but it would change the method signature for every caller at once. Named int constants leave the signature alone and can be rolled out screen by screen. Whether EditForm already declares these constants, or whether I add them with the values 1 and 0, is the first thing I need to check. The rest of the change depends on them holding exactly the values the literals had.

The same pattern appears in the car-space rental screen, the shop screen and the default house screen. They use the same 1/0 convention for area, prices, depth, floor count and phone, so those get the same treatment to keep the convention uniform. Other callers of `setInputType` probably exist elsewhere in the project, and a search for remaining literal arguments should catch them. Any field that passes no input type at all keeps whatever default EditForm applies, and I leave those alone.

Some pairings look questionable. Floor count uses the metres unit and takes decimals, and lift counts are whole numbers while rent is decimal. I keep every field's current kind exactly as it is, because changing what a field accepts is a separate decision from naming the constants. The phone field stays on the number type even though a dedicated phone type might suit it better. That too would be a change in behaviour.

For tests, the key guarantee is that the constants equal the old literals, so a small unit test asserting `TYPE_DECIMAL` is 1 and `TYPE_NUMBER` is 0 pins the mapping down. Beyond that, a check that an EditForm given each constant yields the same keyboard configuration as before would confirm that no screen changes what users can type.